The fragments use a field called viewModelFactory for far more than building view models. Through it they load feedback, run meetings and TTC requests, and read the current user, selected child, config and device id. That name misleads anyone reading the code about what the object is for. The fragments should refer to it by a name that says it is the app's API client, with no change in behaviour.

In FeedbackListFragment, viewModelFactory is used for two things. It starts the network call (loadFeedbackList with a BarsTask callback). It also supplies getConfig().getUserId(), which keys the "feedback" cache in loadFromCache, in the isValidDefault check and in saveCache. Other fragments use it the same way: MeetingsFragment, TTCMainFragment and TotalMarksFragment call runMeetingsTask, loadTtcBalance, loadTtcHistory and runTask through it, and read getSelectedChild, getUser and getDeviceId. None of these uses builds a view model. The field is really the API client. Splitting it into a true factory and a separate client would be a bigger redesign, and nothing here needs it. So I'm renaming the reference to apiClient and leaving every call and argument as it is.

The field is probably declared or injected in BaseFragment, so the declaration and its injection need to change there. Every other fragment that uses it has to move in the same step, or the build breaks. I'll search the whole project for leftover viewModelFactory references. Behaviour must not change: cache keys, the user or child id passed to Cache and resourceProvider, and the reload conditions all stay the same. A test should confirm that feedback still saves and loads under the same user id, and that an invalid cache still triggers reload().